In the main history list, recycled rows can show stale content from a previous item. A row whose record has no image still displays an earlier item's picture, and text previews can carry over old text. Each row should show only its own record's content.

The adapter is a BaseQuickAdapter over HistoryBeanCheck, so its views are recycled. In the branch that loads an image into iv_item_aimh2_content, Glide only runs when the condition holds, and nothing resets the ImageView otherwise. A recycled holder therefore keeps the bitmap from whatever item it showed before, and a pending Glide request could even land later. Calling Glide.with(mContext).clear on that view in an else branch cancels any in-flight load and empties the view, which is better than setting a null drawable by hand, because that would not cancel the request.

The text preview has the same problem. tv_item_aimh2_content is only written when StringUtils.isNotEmpty(content), so an empty or null content leaves the old text in place. I reset it to an empty string before the check, and the parsing still fills it afterwards. A test should scroll a list that mixes items with and without images or content and check that no row shows another row's image or text.